Since `KindleNotesSync` was reworked, the USB permission receiver no longer fits it. When the user grants USB access, the receiver must still start attaching the granted device in the view model's scope. It must keep clearing the pending device and reporting a denial as before.

Today, when the permission broadcast arrives, `UsbPermissionReceiver` clears `kindleNotesSync.usbDevice`. If access was granted, it launches `UsbDeviceAttach` on `getViewModelScope` with three arguments: the view model, the device and a trailing null. If access was denied, it puts a "未获得设备访问权限" state into `syncState`. `UsbDeviceAttach` probably takes only the view model and the device now, with no extra continuation-like slot, so the three-argument call no longer matches and the receiver does not compile. I pass exactly those two and keep the same scope, context and start mode.

The receiver reaches `usbDevice` and `syncState` directly, which depends on those Kotlin properties being `@JvmField`. I also need to check that the receiver's denial-state constructor (a string and 1) still matches `DeviceSyncUiState`, because the Kotlin side now builds it with a string and a boolean. A test should check that a grant launches one attach for the granted device and clears the pending device. It should also check that a denial posts the message and launches nothing.